On a device's game screen, picking Alipay in the pay dialog and tapping 支付 does not open Alipay; the game flow appears to treat the choice as something else and heads toward WeChat Pay. Users who choose Alipay for a game cannot pay that way. The dialog and the screens that use it should agree on what each payment choice means, so that Alipay always reaches Alipay and coin payment of a game still goes straight to the success screen. A test should pay a game by Alipay and show that Alipay is reached.

PayDialog currently reports the user's choice as a string code: WeChat is 1, coin 2, course 3, integral 5, and anything else, including Alipay and no selection, becomes 4. Every caller then interprets those codes itself. Some callers (PlaceDetailPaySubscriber, MyPlaceFragment, MyReservationActivity, RechargeActivity, GoodsDetailActivity, JoinWCActivity) check 4 for Alipay and, where they handle coins, 2 for coins. JoinCourseActivity instead translates with mapOf(2 to 3, 4 to 2) before calling pay(), which tells me its downstream numbering is 2 for Alipay and 3 for coins. So two numberings exist side by side, and each new caller has to know which one it is in.

The game screen's pay path probably expects the second numbering, where 2 means Alipay. Given the dialog's 4 for Alipay, it likely lands in a fall-through branch that goes to WeChat Pay. That matches the symptom. Rather than add one more translation map in the game code, I'd rather remove the mismatch at its source: have PayDialog emit 1 WeChat, 2 Alipay, 3 coin, 4 course, 5 integral. Then JoinCourseActivity's map disappears and it passes rst.toInt() straight through, and the game path should need no translation either, though I still need to look at how it handles the code.

The cost of this choice is that every other caller that branches on the old codes has to flip. Alipay checks go from 4 to 2, and the "already paid" checks for coins go from 2 to 3. JoinWCActivity's branch that skips the SDK moves from 2, 3 to 3, 4, so it still covers coin and course. GoodsDetailActivity's Alipay case becomes 2. RechargeActivity only distinguishes Alipay from WeChat, so only its 4 becomes 2. The comments describing the codes in each of these need updating too, so they don't mislead the next reader. I also need to search for any other PayDialog callback users that compare against literal numbers, because a missed one would silently misroute a payment.

For edge cases, WeChat stays 1 and integral stays 5, so those branches don't move. The dialog's else branch still covers no selection, so an unchecked radio group now yields 2 and goes to Alipay, the same destination as before. Course and coin now share no code with Alipay, and the two "already paid" style codes (3, and 4 where a screen treats course that way) must not collide with the Alipay check anywhere.

For the test, the existing coin-payment game test already walks through scanning a device, waiting for both game names, opening 开始游戏, confirming the tip, and choosing an option in PayDialog. I'll pull the scan-and-wait step and the start/tip/option/支付 sequence into small helpers so the new case can reuse them, with the option's view id as the parameter. The coin test should keep asserting that PayResultActivity shows 支付成功 and 我的数据. That pins down the coin code (now 3) still being treated as paid directly on the game path.

The new test logs in a different user, clears ShadowLog, pays the first game with tv_ali, and waits for a "mmp" log entry containing resultStatus. That entry is what PayUtil.aliPay writes when the Alipay SDK answers, which here means no Alipay app is installed. Reaching that log proves the Alipay branch ran rather than WeChat Pay. Clearing the log first makes sure the entry comes from this payment.